Language checks across the app use bare integers, such as SettingHelper.checkLan(0), checkLan(1) and checkLan(2), and switch cases on SettingHelper.globalLan. Readers have to remember that 0 means traditional Chinese, 1 simplified and 2 English. Each check should state which language it means, with behaviour unchanged.

Today ForexBean's name getter picks the traditional Chinese name when checkLan(0) holds and the simplified name when checkLan(1) holds. It prefers the English name under checkLan(2), but only when getNameEng() is not empty. The same 0/1/2 mapping is repeated in ForexCommodityBean, StockInfo, CheckVersionFomatter, the warrant fragments, the news fragments and PromotionBarFM. A comment in CheckVersionFomatter even has to spell out that 0 is "tc", 1 is "sc" and 2 is "en". That is the real cost: the meaning lives in comments and in the reader's memory, not in the code.

I'll have SettingHelper expose named TC, SC and ENG values set to 0, 1 and 2. I'll make them compile-time constants so they can also serve as switch labels on globalLan, as IpoNewsFragment needs. Then every call site uses the names, and each branch and fallback stays exactly as it is. Other callers still passing literals probably need a search. There is no new behaviour to test, so a test only needs to pin TC, SC and ENG to 0, 1 and 2.